The payment detail mapper no longer compiles. Response status is now nullable, and the Detail model takes an extra argument. The mapper should work with the updated models. A missing status should count as a failure. Its behaviour for a 200 with partial data should stay the same.

PaymentDetailMapper reads response.status.code and response.status.message directly and builds Detail(detail, payment) with two arguments. The response models now declare status as nullable, and Detail seems to take a third argument, probably for errors. So both the dereferences and the constructor call fail to compile. I'll use safe calls, default the code to 0 when building Status.Detail, and pass the message through as nullable. The guard then compares resStatus?.code against 200, so a null status throws just like any non-200 code. I'm keeping the throw instead of returning a status-only result, because the calling service already turns the throw into Result.Exception. The third Detail argument will be null, since this response carries no errors here.

The sibling mappers need the same treatment, including the InitPayout and PaymentSummaryHistory detail mappers and the list mappers. The throw message "Favorite detail not found" looks copied from elsewhere, but I'm leaving it alone. Tests should cover three cases. A null status throws. A non-200 code throws. A 200 with missing data, balance or onHold returns a Payment whose matching fields are null.